The share navigation handler and several sibling navigation handlers call Kotlin's internal `Intrinsics` class directly from Java for null checks and equality tests. That class is an internal runtime detail, not a supported API, so these handlers depend on something they should not.

The handlers should use the project's own precondition helpers instead. Behaviour must not change: the same arguments are rejected with the same parameter and expression names, and the same events lead to the same navigation. That includes closing the flow, showing the share dialog and opening the share sheet.

Right now `ShareNavigationHandler` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. `checkNotNullParameter` guards `context` and `navigator` in the constructor and the cast `navigationEvent` in `handle`. `areEqual` matches `NavigationEvent.Close.instance` and `NavigationEvent.ShareDialog.instance`. `checkNotNullExpressionValue` verifies the four strings fetched with `getString` before the `PlaceRequest` is built. The logic is fine. The problem is the dependency on an internal Kotlin class that Java code has no business calling.

I'm swapping each call for the same-named method on `Preconditions` from the `intrinsics` package, keeping every argument and message string exactly as it is. A method-for-method swap keeps the change mechanical and easy to review. I could inline plain Java null checks and `equals` calls instead, but that would rewrite control flow across many handlers and risk small differences in messages or null handling.

The other handlers import `Preconditions` from different packages: `checks`, `util` and `intrinsics`. I still need to confirm that each of those classes exists, exposes `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with matching signatures, and behaves the same way. That means `areEqual` must treat nulls the way the old call did, and the checks must throw on null with the given name.

Some edge cases have to keep working. A non-`NavigationEvent` argument still fails at the cast with `ClassCastException` before any null check runs. A null event passes the cast and must still be rejected by the parameter check. `snackbarPresenter` is not null-checked in the constructor today, and this change leaves that as it is. The expression-value messages are abbreviated strings, and they must be passed through unchanged so any failure text stays the same.

Other files change along with this one: every handler that used `Intrinsics` gets the same replacement. I should search the rest of the project for remaining imports of `kotlin.jvm.internal.Intrinsics`, since more files probably change than the ones I've looked at.

Tests should cover several things. Constructing the handler with a null `context` or `navigator` must throw. Calling `handle` with null must throw, and calling it with a non-event object must raise `ClassCastException`. `Close` must start a `SelbeRenFlow`, and `ShareDialog` must call `showDialog` with a `PlaceRequest` whose title, body and button texts come from the expected resources. The tests should also check that the thrown exceptions carry the same parameter names as before.